On Android 9 and 10 the withdrawal confirmation fails: the system refuses to accept strong biometrics together with the device PIN, pattern or password. Those users cannot confirm a payout. Withdrawal confirmation should work on those versions, and a test should guard it.

Today confirmWithdrawal asks BiometricPrompt for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Android 9 and 10 reject that combination, so the prompt never gets to let the user confirm. The send screen's confirmTransfer has the same problem. The fix in the screen code is to pick BIOMETRIC_WEAK when SDK_INT is between P and Q inclusive, and keep BIOMETRIC_STRONG on later versions. Device credential stays allowed in every case. I considered dropping DEVICE_CREDENTIAL on old versions instead, but that would take PIN confirmation away from users who have no biometrics enrolled.

For this test file I want a case that fakes Android 10 and proves the withdrawal still reaches "Withdrawal pending". I set Build.VERSION.SDK_INT to Q through Robolectric's ReflectionHelpers, then run the existing withdraw() flow. A finally block puts SDK_INT back to 35 so later tests aren't skewed. I'm assuming 35 is the runner's configured SDK, which is worth confirming. The send test gets the same treatment.